The options bar at the top of the camera screen is hard to follow because of naming. The class that draws the row of four option buttons (flash, timer, touch shot, self/camera toggle) is called TopOptionsView2, which reads like a second version of TopOptionsView rather than a part of it. The field holding it in TopOptionsView, and used by the click and flash listeners, is called flashView, even though flash is only one of the four buttons. Please give the class and the field names that describe what they hold. Camera behaviour must stay exactly the same.

Today TopOptionsView builds a TopOptionsView2 in its constructor and stores it in a field named flashView. It sizes that child from the configuration: in landscape it is 40dp wide and matches the parent's height, with 2.67dp of right padding. In portrait it matches the parent's width, is 40dp tall, and has 2.67dp of bottom padding. It then adds the child ahead of modeView and attaches a TopOptionClickListener to each of button indices 0 to 3. From then on nearly every public method goes through flashView: setButtonActive for touch shot and auto flash, setTimerMode, setFlashMode with 0, 1, 2 or 3, setButtonVisible for flash and the front/back toggle, setSelfHighlighted for the grid, and getLeft or getTop for the mode popup anchor.

The trouble is the name. The class comment already calls TopOptionsView2 a bar of four option buttons indexed 0 flash, 1 timer, 2 touch shot, 3 self, but "View2" says nothing about that. "flashView" actively misleads: a reader sees flashView.setTimerMode or flashView.setButtonActive(2, …) and has to work out that the call targets the timer or touch button and not the flash. I want the type and the field to say "button bar", so that the index comments and the calls agree.

I could add comments, or split the flash button out into its own view so the old name fits. Splitting would change layout and the handling of clicks and popup anchors, which is far more than a naming problem needs. A plain rename of both the class and the field is behaviour-neutral and easy to review. So I rename TopOptionsView2 to TopOptionsButtonBar, its constructor with it, and the field flashView to buttonBar. Every call keeps its arguments, indices and order.

Several places depend on these names. TopOptionsButtonBar is a public class, so its source file has to move to match the new name. MenuHandler declares its owner as TopOptionsView2, both in the field and in the constructor parameter. The field flashView is package-private and is read by sibling classes. TopOptionClickListener uses it to anchor the flash and timer menus via getButton(0) and getButton(1) and to dim the touch button. FlashOptionListener uses it for setFlashMode. FlashSelectListener calls owner.flashView.setTimerMode; it is unclear whether a flash listener should set the timer, but that is a separate question and the rename must not change it. I also need to search the rest of the project for the old names in layouts, resources, keep rules or reflection. The constructor is package-private, so code-only construction is likely, but I should confirm it.

Edge cases are mostly about keeping wiring intact. In auto flash mode, button 0's listener is set to null and flash mode 3 is forced. Turning auto flash off re-attaches the listener and calls selectFlashMode with the stored flash mode. The front/back toggle stays visible only when the SDK is below 9 or more than one camera exists. Each of these must still reach the same object, which the compiler largely guarantees once no reference to the old names remains. The build succeeding is the main check.

A test should pin down that behaviour is unchanged. Selecting off, on and any other flash label maps to setFlashMode 2, 0 and 1. Stored timer settings map to the same timer index in both the bar and modeView, and the index is forced to 0 when timer mode is off. Toggling touch shot flips button 2's active state and shows the message when it is turned off. The mode popup anchors to the bar's left in portrait and its top in landscape.